The withdrawal-record list repeats rows. If I scroll to the bottom and stop again while the next page is still loading, that page gets added twice. Leaving the screen and coming back, then scrolling, loads pages that are already shown. When the first load fails, either through a network error, an error status or a bad response, the progress dialog stays on screen and nothing tells me why. Every page should appear exactly once. A failed load should close the dialog and tell the user what went wrong. The other paged lists have the same faults.

Today `currentPage` is a static field, so every instance of the fragment shares it. `onStart` sets it back to 1 on every start, even when `mycodelist` still holds rows from earlier pages. When the user comes back to the screen, the next scroll to the end asks again for pages that are already shown. In the scroll listener, `isLastRow` is cleared before the 3 s wait starts. But `onScroll` sets it again as long as the end of the list is visible. A second idle stop during the wait therefore starts another thread that asks for the same page. `SUCCESS_GET_DATA` then appends both answers to `mycodelist`, the list the adapter is built on, and the user sees duplicate rows.

For the reset, I will keep it but only when `mycodelist` is empty. The field is static, so a fresh instance still needs to start at page 1. A start with rows already on screen should keep its place. Dropping the reset entirely would leave a stale page number behind for the next instance.

For the double request, a guard in the scroll listener looks tempting, but `onScroll` overwrites `isLastRow`, so a flag kept there is fragile. Instead I will tag each answer with the page it was requested for: `getData` puts its `curentPage` into `msg.arg1`. The handler ignores any `SUCCESS_GET_DATA` whose tag no longer matches `currentPage`. I still need to confirm where `currentPage` advances. The check only helps if the first answer for a page moves `currentPage` on, so that a late repeat no longer matches. The first-page path sends pageNumber 0 while `currentPage` starts at 1, so I also need to check that it never passes through this case, or it would be dropped. I will update the comments on the field, on `onStart` and in the scroll listener to match the new behaviour.

The first-load request only dismisses `progressDialog` on its success branches. The 202 status, the other-status toast, all three catch blocks and the empty error listener leave it showing. Each of these branches will dismiss the dialog. The error listener will also toast the Volley message. Two things still need a look: `getActivity()` may be null if the response arrives after the fragment has detached, and a Volley error can carry a null message.

The same static page field, the unconditional reset and the untagged page messages probably exist in the consumption-record, message, left-message and help-center lists. Each needs the same three edits. The message-to-me submit gets a failure toast in its error listener. For tests, I want instrumentation cases that drive each list with `AbsListView` scroll states and pin down three things. Two idle stops at the end during one wait must add each page only once. Leaving and restarting the screen, then scrolling, must not repeat rows. A failed first load must leave no dialog on screen.